When the food-coupon agreement download on the apply-detail page is answered with an error status, the error body is saved as the contract and opened. A copy cut off partway also leaves a broken file. Later taps should fetch the real agreement instead of reusing either bad file.

Today the onResponse callback in ApplyFoodDetailFragment copies whatever body arrives into the contract directory. The copy runs in 2048-byte chunks, and the file is named with SysUtils.getMD5 of the URL's name. OkHttp calls onResponse for any HTTP status, so a 404 page lands under that name. The catch block does nothing with the file, so a copy that fails midway stays there too. Later taps probably see that a file exists and open it instead of downloading again, which makes the bad file stick.

I'll return early on a response that is not successful, closing it first. In the catch, if fos was opened and len never reached -1, the copy did not finish, and I'll delete the file. I rebuild its path from contractDir and the MD5 name, probably because the local file reference is not in scope there. A failure after a finished copy, such as when starting the PDF viewer, keeps the file. The OkHttpUtil download helper needs the same two guards.

A test should answer the first tap with 404 and wait for the call to finish. It should then serve a real PDF and check that the second tap saves exactly those bytes.